Completing a report from the report list is blocked by check results from other contexts. The pre-completion check looks up the stored check result for an organization and template by year and period only. So a failed check recorded for the same entity and template in a different scenario, such as a budget scenario, stops the monthly report from being completed. Only results from the selected scope should count.

Right now checkUpChkForCt in ReportServiceHelper filters bcm_chkstatus by entity, template, year number and period number, then takes one row's chkresult. It never looks at model, scenario, currency or consolidation scheme. So any record for that org and template in the same year and period can decide the outcome, including a failed one from another scenario or model. I'll narrow the filter with model = modelId and scenario.number from dims. Currency needs care. For EC and DC, the status is recorded under scheme 0, so I match cslscheme 0 only and skip the currency number. For other currencies I accept either the selected cslSchemeId or 0 and also match currency.number. I keep the lookup inside the existing query instead of post-filtering rows in Java, because queryOne would still pick an arbitrary row.

The test inserts a t_bcm_chkstatus row for entity 1003 and template 100101 in scenario 5003 with chkresult 2 (fail). It then completes from the list on entity 1003 and asserts that report 100401 reaches status "C". This shows that the other scenario's failure is ignored.